The level-selection screen is hardcoded to assume 200 levels. If the total number of levels (`allguanqia`) is anything other than 200, the "levels available / not unlocked" message and the next-level choice for the quiz screen come out wrong. Both should follow the real level count.

In TianShici the dialog text decides between the "1-(guanqia+1) selectable, (guanqia+2)-allguanqia locked" message and the alternative by checking `temp1<200`. When launching Dati, the click handler checks `guanqia<200` before putting `guanqia+1` into the bundle as "GUANQIA". The class already holds `allguanqia` and uses it in the message text. The literal 200 is a second copy of the level count, and it drifts from the actual total. If `allguanqia` is smaller, the message can show a locked range where the start is past the end, and the next level offered can go past the last one.

I'll replace both literals with `allguanqia` so everything reads from one source. The comparisons stay strict `<`. Once the player has reached the final level, the else branches apply, and I should check what those branches do.

A test should pin both boundaries. At `guanqia = allguanqia - 1`, the message should take the else path. At `guanqia = allguanqia - 2`, the locked range should read allguanqia-allguanqia. A related test should show that `guanqia = allguanqia` does not pass `allguanqia + 1` to Dati. The same idea is probably applied in Dati, where loops now use `choise.length` instead of a hardcoded 8.